Two local variable names in the database helper class make the code harder to read. In the program-deletion routine, the list holding step ids is called `all_idS`, which is cryptic. In the program-loading routine, the variable holding the column index for "repeat" is called `repeatCount`, which suggests it is a count of repetitions when it is really a column position. Rename both so the names say what the values are. Behaviour must stay exactly the same; this is purely for readability.

The deletion routine reads step ids from `cursor2` into a list before deleting rows from "step". It then loops over that list and deletes matching rows from "sounds" for each id. The list is named `all_idS`, which does not read well next to the comments explaining why the ids must be collected before the step rows are gone. I'm renaming it `stepIds`. The Bulgarian trailing comment about storing id_step still fits, so I leave it. In the loading routine, every other column index has a name ending in ColumnIndex or starting with indexColumn, such as `timeColumnIndex` and `indexColumnId`. The "repeat" column's index is called `repeatCount`. That reads like a value being passed to `program.setRepeat`, when the value is really `cursorProgram.getInt(...)` at that index. `repeatColumnIndex` matches `timeColumnIndex` and removes the confusion.

I am choosing a plain rename over wider cleanup. I could make the naming in the loader fully consistent, since it mixes `indexColumnId` with `timeColumnIndex`, or change the deletion loop to a for-each. I'm leaving both alone so this change stays small and cannot change behaviour. The delete order, the transaction handling and the SQL strings all stay exactly as they are.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. I only need to check that every use inside each method is updated, including the loop bound, the `get(i)` call and the `getInt` call. A test should confirm that deleting a program still removes its sounds, and that loading a program still sets its repeat value from the "repeat" column. Any existing tests for these methods should pass unchanged.